In LoginUtils, ScreenUtils is imported under the misleading alias NewRecordDaoImpl, so screen-width code reads like a database DAO call. The name should say what it is. This is part of a wider cleanup that drops confusing import aliases across the app.

In LoginUtils, util.ScreenUtils is imported as NewRecordDaoImpl. The width for the auth UI config is then read with NewRecordDaoImpl.screenWidth(). The code's own comment says the privacy alert is built 40 narrower than this width. The alias has nothing to do with records or DAOs, so anyone reading the privacy-alert sizing would go looking for a persistence class. The same kind of aliasing shows up elsewhere: ScreenUtils as ScreenInfo, AdDeviceInfo and DeviceUtils, and TTAdSdk as AdInfo. I am removing those aliases as well so every call site names the real type.

The fix is just to import ScreenUtils under its own name and call ScreenUtils.screenWidth(). I am not introducing a new wrapper or a better-chosen alias, because the real name is already clear. Behaviour does not change, since the same method on the same object is called. Before dropping the alias, I still need to check that nothing else in this file refers to NewRecordDaoImpl and that no real class with that name is in use. There is nothing to test beyond a clean compile.